The service that removes expired temporary contacts stops partway through. When a stored entry has no family name at all (null rather than an empty string), handling it fails and every expired entry after it is left on the phone and in the records. A deletion batch that the contacts provider rejects has the same effect, and nothing is logged, so the failure goes unnoticed. Every expired entry should be processed on each run, and any failure should be logged without stopping the rest. The cursors the service opens should also be released.

Today the service walks the cursor of stored entries. For each row that expired before the service started, it builds the display name by checking `cr.getString(2).equals("")` on the family column. If that column is null, the call throws a NullPointerException. The outer `catch (Exception e)` is empty, so the loop simply ends, `stopSelf()` runs, and the remaining rows are never touched. The inner try around `applyBatch` catches only RemoteException. An OperationApplicationException takes the same silent path out of the loop. `crnew` is opened only to log its count, and neither it nor `cr` is ever closed.

I am switching the family check to `TextUtils.isEmpty`, so null and "" both fall through to the name-only form. This keeps the current "name family" versus "name" matching. I could have normalised nulls where rows are written, but existing rows may already hold nulls, so the read side has to cope anyway. The display-activity code that builds its label from the family column has the same `.equals("")` pattern and should get the same treatment. Widening the inner catch to include OperationApplicationException keeps the rule that `updateDeletedFlag` runs only after a successful batch. A failed row is now logged and skipped instead of ending the run. The outer catch should at least log, so any other surprise is visible. `crnew` can be closed right after its count is logged, and `cr` after the loop.

The test should insert an expired entry with a null family ahead of the others. It should assert that this entry's record is gone and that the later expired entries ("John Smith", and "Cher" with an empty family) are still processed. The query for "Cher" should still be issued, and the live entry should stay untouched.